The player module gives no way to open a user's home page. Tapping a commenter in the new comment pages, or the author of a video, therefore leads nowhere. The player should open that user's home page, along with the video and content the tap came from. If the app build has no user home, it should quietly do nothing.

Right now PlayerModuleCooperation only knows how to reach the main screen. It builds an Intent by class name and swallows any launch exception, because the player module can't reference app classes directly. The comment pages being added here, AbsCommentDetailFragment with its comment card views, need a similar hop to the user home. I'll follow the same pattern: a showUserInfo(activity, userId, videoId, contentId) method that targets com.fentafen.app.ui.UserHomeActivity by name. The ids go inside a Bundle under the key "bundle", as "uid", "videoId" and "contentId". Whether UserHomeActivity actually reads them that way still needs a look on the app side.

Edge cases are a null activity or an empty user id. Both should return without starting anything. A missing activity should be caught the same way as for the main screen. The callers in the comment card listeners still need wiring. A test should check that an empty uid launches nothing, and that the extras land in the bundle under those keys.